Several presenter fields and methods in the verification flow have names that misdescribe what they hold or do. The consent presenter calls its consent store a "state", uses a vague `pendingState` flag, and has a "setter" that actually reacts to checkbox changes. Sibling presenters have similar problems, such as a "remove" method that selects and callback parameters with misleading names. The names should match real behaviour, with no functional change, so readers stop misreading the flow.

In the consent presenter, `consentStateLazy`, `consentState` and `ConsentStateProvider` all wrap a `ConsentStore` taken from `SdkGlobals.graph.consentStore()`. Its only use is `formatDate` in `saveConsentTimestamp`, so "state" is the wrong word. `pendingState` is cleared on ON_CREATE, and the screen sets it to true just before it calls `finish()` to recreate itself, so it really marks a refresh in progress. `setCheckboxChecked` stores nothing. It only forwards to `screenView.setActionEnabled`, so it is an event handler and should read as `onCheckboxChanged`.

I'm keeping this a pure rename. I keep the lazy provider object and its deferred resolution exactly as they are, because the doc comment says the store is resolved on first use, and that timing should not move. I also leave `lifecycle` alone here, since it already has the name I'm moving the other presenters to. `FinishPresenter` and `IdentityDocumentPresenter` switch from `lifecycleOwner` to `lifecycle`, which matches the `Lifecycle` type. `removeDocumentAt` becomes `selectDocumentAt` because it calls `selectOptionById`, and its stale comment about `deselectOthers` gets fixed. `shouldDoExtraWork` becomes `finishFlow`. In `AnimationPresenter`, the callback parameters become `response, success, status`, and `executeRequest` becomes `downloadFontsThen`, since that is what it does.

Every caller has to follow. The consent screen uses the new method name in three places and the renamed flag in its delayed recreate. Other callers of the renamed public members still need a search across the project. Behaviour should not change, so existing tests should pass once their references are updated. A useful check is that toggling the checkbox still enables the action and saves the timestamp only when it is checked.